Several bottom sheets, SocialLinksBottomSheet among them, take their callback only through a constructor argument. When Android tears down the app and restores it while a sheet is showing, it re-creates the fragment through an empty constructor, which these classes lack, so the restore fails. Restoring should no longer crash.

SocialLinksBottomSheet receives its SocialClickItemCallBack as a private constructor val and has no no-argument constructor. The FragmentManager re-instantiates fragments reflectively through an empty constructor when it restores state, so restoring a shown sheet cannot succeed. Passing the callback through a Bundle isn't possible because it is an arbitrary interface instance. I'm keeping the callback-taking constructor as a secondary constructor delegating to an empty primary one, so existing call sites don't change. The callback becomes a lateinit property.

A re-created instance would then have an uninitialised callback, and any click would throw. Since nothing can restore it, I dismiss in onCreate whenever savedInstanceState is non-null, so the restored copy closes rather than acting without its callback. The same shape goes into the other sheets, such as ChatBottomSheet, FriendRequestFragment, CreatePostFragment and TournamentsFilterDialog. A test should recreate the host with the sheet open and check that it neither crashes nor stays visible.